Tests in the shared test base class leak state through the app's global event bus. Screens created by earlier tests stay registered and keep receiving events posted during later tests, which makes the tests flaky and dependent on order. Each test should start with a bus that no earlier screen is listening on.

Before each test, freshState starts and resets BackendServer, clears Api.TOKEN and the cached URL fields, and resets the confirm dialog through BaseApplication. It does nothing about greenrobot's EventBus. The default bus is a process-wide singleton, so activities or fragments from a previous test that never unregistered stay subscribed. When the current test posts an event, those stale screens handle it as well and can act on torn-down state. Unregistering every earlier subscriber would mean tracking them all. It is simpler to drop the singleton so that the next EventBus.getDefault() builds a new bus.

EventBus has no public reset. I clear its package-private static defaultInstance field through reflection, which is why freshState now declares ReflectiveOperationException. This relies on that field name in the library version the project uses, so I still need to check it. Any code that cached the old bus reference would keep using it, and that also needs a look. A test should have a screen registered in one test, then post an event in a later test and confirm the old screen does not receive it.